The player screen has several small lifecycle and state bugs. The "listening to" line appears with nothing after it when no track is known. Rotating or recreating the screen auto-plays the launch track again. Tapping the repeat indicator never moves past the first mode, and the shuffle mode never reflects the stored setting. Leaving the screen can leave a pending service binding, the progress ticker and the blink timer running, and the ticker can stack duplicate updates. The screen should behave consistently across recreation and clean up fully when destroyed.

Each of these symptoms traces to a short piece of code that ignores the real state. The media text builder always wraps `mediaText` in `R.string.listening_to`, and its comment admits that a null item still produces that string with empty text. When there is neither a title nor a URI, I want an empty string, so I will check `mediaText.length()` before formatting. In the repeat handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so every tap computes the same next mode. It should start from `playlist.repeatMode`, falling back to OFF when `playlist` is null. `getShuffleMode` has the same flaw: it sets `shuffleMode` to `SEQUENTIAL` and then tests it for null, so the lookup branch never runs. Starting it at null lets that branch do its job. I keep the existing branch rather than rewrite the lookup, because the code already expresses the intent.

The auto-play problem comes from `onCreate` reading `AutoPlayTrack` from the intent every time. The intent survives a configuration change, so a rotation replays the track that was requested at launch. The cleanest fix is to honour the extra only when `savedInstanceState` is null, and otherwise use -1, which the comment already defines as "no track to auto-play". I could clear the extra from the intent instead. That would change the intent other code may still read, so I prefer the savedInstanceState check.

For teardown, `onDestroy` unbinds only when `serviceBound` is true. If the activity is destroyed after the bind was requested but before the connection arrived, the binding is never released. `bindRequested` probably tracks exactly that window, so I will unbind when either flag is set. I still need to confirm that `bindRequested` is set wherever `bindService` is called and cleared appropriately, so that unbinding never runs without a matching bind, which would throw. The progress runnable is posted on `timeCurrentView` and may also be on `seekBar`. I will remove it from both before those references are nulled, and stop `blinkTimer` if one exists, so nothing calls into a dead activity.

The progress update posts `progressRunnable` again each second while playing. If the update is also triggered from elsewhere, such as a seek or a service callback, a second chain starts and the ticks multiply. Removing any pending callback before each `postDelayed` keeps exactly one chain running. The asset-loading path dereferences `playlist.folder` directly. A null playlist should behave like an empty folder, which the comment already says leaves the URI as is.

Tests should check the following:
- A null or empty item gives an empty media string, and a titled item gives the formatted one.
- A recreated activity with the extra present does not auto-play.
- Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current one.
- Shuffle mode reflects the stored value.
- Destroying the activity before the service connects unbinds cleanly.
- No progress updates fire after destroy.